The notification factory for media playback is full of `service as Context` and `mediaService as Context` casts. The service objects it receives already work as a Context wherever one is needed, so these casts add nothing. They clutter every pending-intent and Glide call, draw compiler warnings about useless casts, and leave readers wondering whether the service might not be a Context after all. Please clean this up so the factory passes the service straight through. The notification's look and behaviour must not change: same channel, actions, content and delete intents, and thumbnails.

Today DefaultMetadataViewFactory casts its service to Context at each place a Context is needed. That happens when creating the "MediaPlaybackChannel" via NotificationUtils.createChannel, when building each PlaybackActionPendingIntent (one-playback, skip prev, toggle, skip next, close), and for the app-scheme content intent from IntentUtils. It also happens in the two GlideApp.with calls, the blocking submit().get() load and the cached-bitmap load with the default track image on error. The same function already calls service.getString(...) with no cast, so the service is evidently statically typed as something that is a Context. The casts are redundant, and Kotlin flags them as "No cast needed".

The fix is to drop each `as Context` and pass the object straight through. Once no cast remains, the android.content.Context import is unused, so it goes too. Another option is to hold the service in a local val typed as Context, but that only moves the noise around and adds a name. A third is to change the parameter types of the helpers, but they already take a Context, so nothing there needs to change. Passing the value directly is the smallest change, and the compiler checks it.

The one real risk is overload resolution, and it matters most for GlideApp.with. Glide has overloads for Context, Activity, Fragment, FragmentActivity and View. A Service is not one of the more specific ones, so it should still resolve to with(Context). I need to confirm the static type of `service` and `mediaService`. If either is an interface or wrapper that isn't itself a Context subtype, the casts were doing real work and the build will fail. That would be loud, not silent. The same check applies to each PlaybackActionPendingIntent and IntentUtils helper: if any has an overload taking the service type directly, removing the cast could pick a different one. I'll check their signatures.

Nothing outside this file should need to change, since only call sites inside the factory are touched. The threading note on the blocking Glide load still holds, and so does the null-on-failure handling around it. Neither depends on how the Context is passed.

For verification, a compile check is the main guard: no cast warnings, no unresolved references after the import goes. A behavioural test would build the notification with both isPlaying values and pin down several things. The channel id should be "MediaPlaybackChannel". In the one-action layout, the single action should carry the correct play or pause drawable. In the full layout, the actions should be skip previous, toggle, skip next and the rest, in the same order as now. The content and delete intents should be set. A Robolectric test could also confirm that the thumbnail path still falls back to the default track image on a load error.